Dialogs fetch the application context for localized strings through two different static accessors on BaseApplication: the unclear short name `b()` and `getContext()`. The lucky-spin dialog uses `b()` for its spin-count label and its no-spins toast. Every dialog should reach the application context the same readable way, so the code is easier to follow and there is one accessor to maintain.

In LimitLuckPanDialog there are three places that get the application object to resolve strings. Two set times_tv to string 2131886955 followed by spinNum: one in setup, one in the spin result handler after spinNum takes the server's getNum(). The third shows string 2131886611 as a toast when spinNum <= 0. All three go through BaseApplication.b(). Other dialogs use b() or getContext() for the same purpose. The name b() says nothing about what it returns, and two accessors for one job invite drift. I'm standardizing on BaseApplication.getInstance(), which makes it clear the singleton application is the context.

This is a rename at the call sites only. The resource ids, the concatenation with spinNum, the toast condition and the EventBus post stay as they are. The other dialogs get the same treatment: LpkSuccessDiaLog, TxInfoDiaLog, ProfitVerificationDialog and WithdrawListDialog. I still need to check that getInstance() returns the same initialized application as b() did, so no lookup runs earlier and hits null. I also need to search for leftover callers before retiring the old accessors. A test should confirm the label text and the no-spins toast read exactly as before.